ViewUtils.findAncestor has no test for when no ancestor of a view has the requested type. It should return null in that case and not throw or return the wrong view. Callers need to rely on that, so the behaviour should be pinned down for a view inside a real, shown activity layout.

ScreenHelpersTest covers station list row formatting but nothing about ViewUtils.findAncestor. That helper probably walks up the view's parent chain looking for an instance of the given class. The risky case is the top of the hierarchy. For a view that is actually on screen, the chain runs past the content frame into the decor view and then to a view root that is not a View. If the loop casts each parent to View without checking, or never stops, this is where it would fail. A bare TextView with no parent would only test the trivial null-parent exit, so I want the view to be truly attached.

So the test builds an Activity with Robolectric.setupActivity, makes a TextView the content view, and asks for a ListView ancestor. No ListView sits anywhere in that hierarchy, so the result must be null. That takes the Activity, ListView, TextView and Robolectric imports, and the assertion uses the existing assertNull import. I don't expect production code to change, but if the test fails I need to look at how findAncestor ends its walk.